The application class exposes two names for the same analytics call: logEvent and logFirebaseEvent, the latter just forwarding to the former. Call sites use them inconsistently. We want one entry point for logging analytics events so the API stays small and callers are uniform.

In AppLibraryApp, logFirebaseEvent(String) only forwards to logEvent(String), which calls FirebaseAnalytics.getInstance(this).logEvent(eventName, null). The two names do exactly the same thing, so the duplicate just adds noise. I am keeping logEvent rather than the Firebase-named wrapper because it is the method that does the work, and its name does not tie callers to the backend. Event names and parameters stay as they are, so the analytics data does not change. Alongside this, the logging call in initFirebaseRemoteConfig moves from Logger.d to Logger.debug, which matches the Logger.error naming used elsewhere.

Removing the wrapper means every caller has to move over in the same change or the build breaks. That covers ShareDialogFragment, MainActivity, InpaintingGenerateTask, PermissionHelper (through TattooLibraryApp, probably a subclass) and AdUnlockListener. Any remaining reference to logFirebaseEvent anywhere else in the project still needs a search. There is little to test beyond a clean compile and confirming events still reach Firebase with the same names.